The small listener classes that forward MultiplayerFrame's events call generic static helpers on the frame, such as handleFrameClick or opaque access$NNNN names, instead of the frame's own handlers. It is hard to tell which menu or button a listener serves. Each listener should call the frame's matching, descriptively named instance handler directly.

At present, FrameClickListener.mouseClicked passes its owner and the event to the static MultiplayerFrame.handleFrameClick. Its Javadoc names that same helper. The helper's name says nothing about which component it serves. Sibling listeners have the same problem: HoverListener2, ListClickListener2, MouseMoveListener and WindowCloseListener8 call generic handleXxx statics, and the ShiftMouseListener and ShiftActionListener classes call access$14300 and similar. I want every listener to call a named instance method on its owner. For this one, that is owner.forumMenuMouseClicked(mouseEvent), and the Javadoc should point to forumMenuMouseClicked.

I prefer direct instance calls to keeping static bridges with renamed parameters. With direct calls the handler name alone shows which component a listener is wired to, and one layer of indirection goes away. forumMenuMouseClicked and its siblings have to be callable from these package-level classes, so probably package-private rather than private. The old static helpers should then be removed from MultiplayerFrame so no dead paths remain. A test should check that a click on the forum menu reaches forumMenuMouseClicked on the correct frame.